The privacy screen's choice (everybody, contacts or nobody) is only kept on the device and never reaches the server. Confirming should send it to the server, remember the rule the server keeps, and close the screen only after the server has answered.

Right now onConfirm in PrivacyControlActivity writes currentRule into its preferences and calls finishFragment at once. The server never learns the choice. DeferredResponseTask is the UI-thread runnable that hands a request's answer and error back to a screen, but its run method does nothing today, so a screen has no way to react to a reply. I will make onConfirm send a setPrivacy request through getConnectionsManager with a RequestCallbackDispatcher. That dispatcher carries the fragment and a boolean[] flag saying whether to leave. The reply should end up in DeferredResponseTask, which I give a kind 24 that calls a new onPrivacySaved. I still need to check how the dispatcher's byte kind maps to that task's kind.

In run I only act when second (the error) is null and third really is a privacyRules. A failed request or an unexpected answer type does nothing, so the screen stays open rather than closing on a failure. I store rules.rule from the server instead of the local currentRule, so the saved value matches what the server kept. All other kinds stay no-ops. The test has to wait until the saved screen has left, because leaving is now asynchronous. It should then check that a reopened screen shows rule 2.